The tag cloud lays out badly when tags differ in size or have padding. Each tag takes more room than it should, because its own padding seems to be counted twice. When tags in a row have different heights, the next row can overlap the taller ones. The measured height doesn't match what is drawn. With wrap_content width, the view is only as wide as its widest single tag, and the view's own padding is ignored. Rows should stack below the tallest tag in the row above, in both left-to-right and right-to-left layouts, and measured size should match layout.

In both onLayout branches (right-to-left, starting at x = max and moving left, and left-to-right, starting from startX(lineNo)), each child's width and height is its measured size plus its own padding. A child's measured size already includes its padding, so every tag is counted as wider and taller than it is. The measurement pass does the same thing. That wrong size then affects column spacing, wrapping decisions and row heights. I'll use getMeasuredWidth and getMeasuredHeight directly in all three places so layout and measure agree.

The overlap comes from how y advances on a wrap. Both layout branches add the height of the child that is wrapping, plus rowPadding. They should add the height of the row just finished. If that row held a tall tag and the wrapping tag is short, the new row starts too high and overlaps. I'll keep a rowHeight in each branch. It starts at 0, takes the max with each child's height after that child is laid out, and is added to y and reset to 0 when a wrap happens. The code already tracks x and firstOfRow per row, so a per-row maximum fits in easily. I could instead take the height from the measurement pass, but layout doesn't store per-row data from measure, and a running max is simpler to follow.

onMeasure has the matching bug. When a child wraps, rowPadding plus rowHeight is added to height, but rowHeight is not reset. The next row's height is then the max of all earlier rows, not a fresh value. The wrapping child should start the new row, so rowHeight becomes that child's height. The code probably folds in the remaining children on the row with a max update elsewhere. I need to check that, so that the final height += rowHeight sees the real last row.

Width under WRAP_CONTENT is intrinsicWidth, which is only the widest single child. Measure already collects rowWidths, starting a new entry with the wrapping child's width. I'll take the max over rowWidths together with intrinsicWidth, then add the view's left and right padding. I should confirm rowWidths really sums each row's children and column gaps. If it doesn't, the widest-row result will be wrong.

Edge cases: children skipped with continue in layout must not affect rowHeight, and they don't, because the update happens only after child.layout. The early return when the line limit is passed in the right-to-left branch, and the break in measure, stay as they are. If a wrap can happen on a row where nothing has been placed yet, rowHeight is 0 and only rowPadding is added. I should check whether the wrap condition allows that. The right-to-left and left-to-right branches must get the same change. Otherwise mirrored layouts will still differ.

A test should use tags with clearly different heights and padding. It should check that each row's top equals the previous row's top plus that row's tallest child plus rowPadding, in both directions. It should check that the measured height equals the sum of the rows' tallest heights plus the gaps, and that this matches the bottom of the last laid-out child. It should check that the wrap_content width equals the widest row plus the view's horizontal padding. It should also check that a tag with padding occupies exactly its measured width.